Image messages in chat show broken thumbnails and fail to open in the viewer whenever the message text has anything before the "[img:" marker. The image id is parsed wrongly. Image messages need to display and open correctly wherever the marker sits in the text.

In ChatMessageAdapter, image messages are parsed in two places: where the thumbnail URL is built from `_Message.getMsg()`, and in the click handler that sets `imagePath` from `message.getMsg()`. Both take `content.substring(5, index)`, where `index` is the last "]". This hard-coded 5 is correct only when the text begins with exactly "[img:". If anything comes before the marker, the id starts in the wrong place. `ImageUrlUtil.getImageUrl` then gets a bad id, and the viewer gets a bad path.

The fix is to start the substring at `indexOf("[img:") + 5`. That way the offset follows the marker itself, not an assumed position. I keep `lastIndexOf("]")` as the end. A regex would also work, but it is heavier than needed here.

One edge case remains. If "[img:" is missing, `indexOf` returns -1, the start becomes 4, and the id is still wrong. Callers probably only reach this code for image messages, but that is worth checking.

Tests should cover a message with a prefix before the marker and a plain "[img:id]" message. Both must yield the same id.